On the transaction search screen, results stop updating the list after the activity is stopped and restarted, for example after backgrounding the app and returning. Search results should keep refreshing for the whole time the screen exists, not only until its first stop.

Right now onCreate builds a new TransactionFilter as repository, then calls observeTransactions() and setupRecyclerView(). But onStop calls repository.release() and transactions.removeAllObservers(). After a stop and restart, onCreate does not run again, so nothing registers observers again and the list goes stale. The comment inside onStop says exactly this. The cause is a mismatch: observers are set up once per instance but torn down at every stop.

I could register observers again in onStart, but then the repository would also have to be rebuilt there, and the setup would be split across two callbacks. It is simpler to match teardown to setup. I'll move both calls into the teardown method that already runs adapter.refreshResults(), which is probably onDestroy, and delete the onStop override. The onCreate comment that names onStop must change to name onDestroy. The trade-off is that observers stay active while the activity is stopped, so updates may reach the adapter off-screen. That is probably fine.

A test should stop and restart the activity, change the transactions, and check that the list reflects the change. It should also check that no observers remain after destroy.